The VIP points page shows a rank line, "超过了…%的会员", but nothing verifies it. Other VIP members' clock-in points should drive that figure, not a fixed value. The clock-in page's points label also goes unchecked after a clock-in. Both should reflect the member's real standing.

The year-plan clock-in test taps the clock-in button and waits for the share text. It checks the consecutive-day count, then opens VipPointsActivity through the points label and waits for "今日获得积分：+5" and "5". It never reads tv_vip_clock_in_points on the clock page or tv_vip_points_rank on the points page. A hard-coded percentage there would pass silently. I want the test to pin the rank to the stored data, the same way the medal and year-report checks now compute their percentages.

In the test I first assert "积分：5" on the clock page. On the points page I take the stored users with is_vip 1, excluding the signer's uid. I count those whose summed credit in vip_clockins is strictly below 5, and expect below * 100 / members.size with integer truncation. Equal totals do not count as beaten. The division fails if there are no other VIP members, so the seeded data must include some. The page, and probably the server handler behind it, have to compute this ratio from the same tables rather than return a constant. That part still needs a look.